The shopping-cart scroll screen no longer builds against the shared cart, networking, image and logging helpers. It still uses the old names for the result interface, the data service calls, the cart item's status and text accessors, the image cache download call and the logger. Other cart screens have already moved to the current names. Please bring this activity in line so it compiles again and behaves as before. Fetching dishes, hiding offline items, rendering rows, the checked count, the total price and the zero-quantity check should all work unchanged.

The activity implements `ResultListener` and calls `GetDataService.register(this)` before `GetDataService.submit(new CartRequestTask(150, param))`, so the result comes back through `onResult` matched on task id 150. On the item side it uses `CartItem.isAvailable()`, `getName()`, `getDescription()` and `isSelected()`. It loads remote images with `imageCache.download(imgUrl, imgView)` and logs the cart with `Logger.print`. The sibling listeners that reach into this activity are moving to `isChecked()`, `getProductId()`, `getCount()`, `setCount()`, `Logger.info` and `EmptyViewFactory.create`. That tells me the shared classes now expose those names, and this file is the one still pointing at the old ones.

The cause is plain name drift, not a logic fault. The callback interface is `ResultCallback` now. The service is driven through `setCallback` and `addTask`. A cart item reports `isOnline`, `getTitle`, `getContent` and `isChecked`. The image cache method is `loadImage`, and the logger's entry point is `info`. I will rename each call site and keep its meaning. I probably should check that `ResultCallback` still declares an `onResult` with the shape this class overrides. If it does not, the override fails loudly at compile time rather than at the call.

I could add thin adapter methods on `CartItem` or the service that keep the old names alive. That would spare this file, but it would leave two vocabularies in the codebase. The other cart classes have already moved to the new one, so adapters would only postpone the same edit. A direct rename is smaller and keeps every caller on one set of names.

Behaviour has to stay identical, and a few spots need care. The render loop skips items that are not online but still tags each view with its index into `cartItems`. The listeners rely on that position, so the condition must stay a straight swap of `isAvailable` for `isOnline`. The cleanup loop after fetching removes offline items and steps `i` back so the shifted element is rechecked; only its predicate changes. The total still sums count times parsed price over checked items only, and a non-numeric price still ends the loop with the partial sum. The zero-quantity check still considers checked items only. In rendering, calling `setChecked(true)` on a fresh box still fires the already-attached listener, so the selection state has to come from `isChecked` just as it came from `isSelected` before. The comment about task id 150 should name `ResultCallback` and `setCallback`, so it does not point readers at types that no longer exist.

Two image paths exist. `cartImageLoader.loadImage(3, imgPath, imgView)` is left as is. `imageCache` gets its own `loadImage(imgUrl, imgView)`, and the view's tag is still set to the URL first, since the cache probably uses it to avoid painting stale images into recycled views. I should confirm `Logger.info` accepts the single-string form used here; the delete listener calls it with a tag and a message.

A test should first confirm the project compiles. After that, a fetched list containing an offline item should drop it and render only online rows, each with the right index tag. Checked items with counts 2 and 1 at prices "12.5" and "3" should give "28.00". A checked item at quantity 0 should trip the zero check, and an unchecked one at 0 should not. A result with task id 150 should still reach `onResult` after `setCallback(this)`.